One shared runnable, picked by an integer kind, still carries three unrelated timed jobs. They are the countdown that commits typed channel digits, the deferred filter refresh, and the gift dialog's once-a-second expiry countdown with its status polling. Anyone reading or changing one of these has to dig through a long switch of other cases, and none of them can be tested on its own. I want each job to live with the screen that owns it, and each should behave exactly as it does today.

Today `TaskRunnable.run()` switches on `this.kind` and casts `this.target` to whatever that kind expects. Kind 12 handles `ChannelNumberInput`. It works out the seconds left until `deadline` against `SystemClock.uptimeMillis()`. At or below zero it resolves a `MediaItem` and clears the input. Then it calls `playItem` if the item is playable, or `playChannel` with the channel id, title, source and an empty string if not. Before the deadline it writes the remaining time to `channelInputStatus` as "%.1fs" and posts itself again on `host.surface` after 100 ms. Kind 18 sets `FilterViewModel.pendingRefresh` to null and then calls `drawableStateChanged()`. Kind 20 ticks the gift dialog once a second while it is not `closed`.

The trouble is that these behaviours sit far from their owners. Each owner has to build the shared runnable with a magic number, and the switch needs imports from packages such as `detail.ChannelNavigator` and `tasks.PollTask` that it uses for nothing else. I plan to take cases 12, 18 and 20 out of the switch, along with the imports that only they used. The same behaviour then lives in or next to `ChannelNumberInput`, `FilterViewModel` and `GiftDialogController`. I considered leaving them in the switch with named constants in place of the bare numbers. That still keeps the logic away from the classes whose fields it reads and writes, so I am not doing it.

What has to carry over exactly matters more than where it lands. In the channel input, the remaining time can go negative when a tick runs late, and the `<= 0` check must still commit in that case. The input is cleared before navigating, and if no item resolves the digits are simply dropped. The status text is formatted without a Locale, so the decimal separator follows the default locale, and I keep that as it is. For the filter, `pendingRefresh` must be cleared before `drawableStateChanged()` runs, so the field never points at a job that has already fired.

The gift tick has the most ordering to preserve. `tickCount` increments before anything else. The text uses `Locale.US` with "%02d:%02d" inside `R.string.gift_expires_in`. At exactly zero `onExpired()` runs and nothing is rescheduled. A poll starts only on every third tick, only when `pollId` is non-null, and only when `polling` is false, and the flag is set before the "gift-poll-status" thread starts. A null `statusView` currently throws an uninitialized-property error, and I keep that behaviour too. If the dialog is closed, the tick does nothing and does not reschedule.

Other code also has to change. Every place that builds `TaskRunnable` with kind 12, 18 or 20 needs to move to the new owner-side job, and those sites still need a search. Any code that removes the pending callback by its identity must then use the new runnable, or it will quietly stop cancelling it; this probably includes `pendingRefresh` and the gift handler's cleanup. Cases 14, 19 and 21 and the rest of the switch stay as they are. Case 19 still calls `showOverflowMenu()` and returns.

Tests should pin down the observable timing, driven through Robolectric's main looper. For the channel input they cover the status text before the deadline, commit and clear at the deadline, and that unresolved digits lead to no navigation. For the gift countdown they cover the "MM:SS" text, expiry at zero with no further posts, and a poll that fires only on the third tick when it is allowed.